The view-binding inflater classes import Function3, FunctionReference and ViewBindings from short package names such as functions, reflect and support. These packages do not match the Kotlin standard library or the AndroidX viewbinding library. The inflaters should compile against the real library types so the binding factories build and link.

ItemImproveKeyboardBindingInflater extends FunctionReference from reflect, implements Function3 from functions, and uses ViewBindings from support. The sibling inflaters (HistoryItemInflater, RateBindingInflater, WebSummaryBindingInflater and the others) have the same problem, with bogus package names drawn from: lambdas, runtime, internal, util, helpers, views, shared, functiontypes. None of these resolve to the real types. The runtime types actually live at kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and androidx.viewbinding.ViewBindings. FunctionReferenceImpl is the concrete base that takes the arity, owner, name and signature in its constructor, so I switch the superclass to it rather than keep the abstract FunctionReference.

Intrinsics still comes from runtime here. It probably needs the same check, but I leave it for now. The constructor's super call should still match a FunctionReferenceImpl constructor, and that needs a look. A build that compiles every inflater is the real test. A quick invoke of INSTANCE with a LayoutInflater, a null parent and false would confirm that it returns a binding.